The generated tick and use procedures wrap expressions in casts that do nothing, such as float casts around health values that are already float, which makes them noisy to read. The procedures should read cleanly while the damage and health values they produce stay exactly the same.

In this tick procedure, a spawned giant whose DATA_AGE has reached 0 or below takes "disappear" damage. The amount is max health times 10, or -1 times 10 for a non-living entity. The conditional mixes the float from m_21233_ with the int literal -1, so Java already promotes the whole expression to float before the multiplication. The surrounding (float) cast is therefore redundant, and so is the extra layer of parentheses. The value passed to m_6469_ is still float, -1 still becomes -10, and the call resolves the same way.

I am only dropping casts that are no-ops. The same thing appears in the sibling tick procedures, the sword and badge use procedures that set health to max, the ghost nailsword procedures with (boolean) (true), and the (int) (20) loop bound. All of them get the same cleanup. In the ice spike procedure I leave the non-shield branch's cast alone for now. No behavior should change, so a test only needs to check that expiry damage still equals max health times 10.